The audio cache service carries a lot of dead defensive code and misleading names that make it hard to follow. It null-checks objects it has just created, guards a value it has already dereferenced, keeps flags that are always true where they are read, and uses names that say the opposite of what they hold. For example, the "was not found" lookup stores its result in a variable called "found". I want this tidied so the code reads as what it actually does, with no change in behaviour for callers, broadcasts, preferences or download counting.

I am reading `AudioCacheService` for conditions that can never change the outcome. `putCache` creates `caches` when it is null and then asks whether `caches` is non-null before putting or removing. Each of the four receivers in the setup code is assigned from `new` and then tested for null before it is registered. In the downloader receiver, `intent` is tested for null before `putExtras`, yet `onReceive` has already called `intent.getAction()` at its top. None of these checks can take the other branch, so I am dropping them and keeping the bodies as they are. That includes clearing `savingFileName` and `loadingFileName` right after the saver and loader receivers register.

The trickiest spot is `shouldDecrement` in the DOWNLOADED branch. Today it is `fromDownloads && (isCurrentFile || isPending(key))`. But `fromDownloads` is set to true as the first statement of the same block that computes `shouldDecrement`, and it is used nowhere else. So it is always true at that point, and the expression reduces to `isCurrentFile || isPending(key)`. I am making `shouldDecrement` a final local inside that block and deleting both the outer declaration and `fromDownloads`. The ordering matters and must stay: `shouldDecrement` has to be computed before the key is taken out of `pendingDownloads`, as the existing comment explains.

In `download`, `hasDownloads` starts as true only so the early pending return can return it. Then it is reset to false. I am returning true directly and declaring the variable once, as false, after the pending check. The empty `text` local becomes an empty string literal passed straight to `setContentText`. `wasNotFound` reads the "notfound_" flag into a variable called `found`, which is backwards, so I am renaming it. `isPending` takes a parameter called `from` while every caller passes a key, so that parameter becomes `key`. The saved-broadcast intent is called `loader` in the saver receiver, and the merged file about to be deleted is called `deleteMe`. I am giving both names that match their roles and folding the one-use path and exists locals into their uses. The `FileDeleter` calls can pass the path through varargs instead of wrapping it in an explicit array. The SDK check can use the short `Build` name, since the constant beside it already does.

One simplification is more than cosmetic. Before `caches.remove(filename)` in the loader receiver there is a guard that `filename` is non-null and non-empty. `getFileStreamPath(filename)` runs a few lines earlier, and it probably fails on a null name, so null should already be excluded. I still want to confirm how `filename` is guarded earlier in that receiver. An empty name would only reach `remove` if something were registered under an empty key, which `putCache` callers probably never do. Even then, removing a missing key is a no-op. `markNotFound` already runs without that guard.

I am deliberately not restructuring the download counter logic or the plain-if chain in the downloader receiver. The comments there describe intentional ordering, and this task is only about readability. Nothing outside this class should need to change. Every public and package-level signature keeps its types, and only a parameter name changes.

Tests should confirm behaviour is identical. `putCache` should store a non-null map and remove the entry for a null one. `wasNotFound` should return the flag that `markNotFound` wrote, and false for an empty key. `download` on a key that is already pending should return true without changing the counter or the notification. A DOWNLOADED broadcast should lower the counter only when the file is current or the key was pending, checked before the key leaves `pendingDownloads`. After a merge load, the loaded file's entry should be gone from the cache map and it should be marked as not found.